When scrolling quickly through the album cards, a card sometimes gets the palette colour of a different poster. A recycled card can be recoloured by a palette computed for the album it showed earlier, and that palette may arrive after the palette for its current album. Each card should end up tinted only from the image it currently shows, in every list that tints cards this way.

In the adapter's bind, Glide loads album.getNoofthumbnails() as a bitmap into a fresh BitmapPaletteTarget that holds the holder. Once the bitmap arrives, a Palette is generated on a background thread, and onGenerated writes colours into the holder's views: the strip and the title. The holder is a recycled ViewHolder, though. If the card is rebound before an earlier load's palette has finished, both callbacks reach the same holder. Whichever finishes last wins, and that can be the stale one. Capturing the holder only ensures the colour goes to the right view object, not that it matches the right album.

I'll keep a reference on the holder to the latest BitmapPaletteTarget, assign it inline where the target is passed to into(), and have onGenerated return early when the holder's current target isn't the enclosing instance. Comparing identity this way is cheap and doesn't depend on positions, which can shift. Adding a request tag or a position check would take more work. The same pattern applies to the other adapters, each with its own target type: ThumbnailTarget, AlbumImageTarget and PosterTarget. Where a bind skips the load because there is no thumbnail, the old target stays the latest one. That case probably needs a separate look. A test should bind a holder twice, deliver the first palette last, and assert that the card keeps the second palette's colour.